The swipe history timeline adapter still builds on the old shared adapter base and util helpers. Those are being retired as the app moves to AndroidX and a new common adapter layer, so this adapter no longer fits with the rest of the project. It should work on the new adapter base like the other list adapters. The baby's class name should come from the entity's current class accessor. The swipe time should use the entity's own formatted sign-time text instead of formatting inside the adapter. What the timeline shows to the user should stay the same.

Right now SwipeAdapter extends BaseQuickAdapter, passes the item layout to the constructor, and fills each row in convert(BaseViewHolder, SwipeHistory). It shows the class name through getBaby().getClazz(). It formats the time itself with TimeUtils.millis2String, casting signTime (seconds) to long before multiplying by 1000. The other adapters, such as HeadAdapter and the Bluetooth list in ConnectActivity, are moving to SimpleAdapter with CommonViewHolder. So this adapter has to follow, or it will be the one class still tied to the retiring base and util packages.

I'll switch the parent to SimpleAdapter and return the layout from getLayoutId() instead of passing it to the constructor. convert becomes bindItem(CommonViewHolder, SwipeHistory, int position), the same shape HeadAdapter uses. The class lookup moves to getClazzBean(). The null checks on the baby and on its class stay in place, and "未知" is still the fallback text. I could keep the seconds-to-millis step here with some new date helper. Instead I'll call history.getSignTimeString() so the entity owns the formatting. I still need to check that it widens to long before multiplying. Otherwise a seconds value near 1,500,000,000 would overflow an int. The upload-state text stays as is: 0 shows "待上传", anything else shows "已上传". The connector logic keyed on getAdapterPosition() also stays, though the new position parameter could replace it later.

A test should cover four things. A baby with a class shows the class name, and a missing baby or class shows "未知". A realistic seconds timestamp formats to the correct date rather than a wrapped one. Upload state 0 and nonzero each give their label. Row 0 hides the upper connector.